AppCustomConfigPresenter no longer builds. Its imports still point at the old locations of ErrorResumeFunction, RxSchedulers and ListResultCallback. Its callback parameter is also annotated with an unclear androidx annotation, j0, instead of the standard non-null marker. The presenter should compile against the libraries' current layout. It should work exactly as before, so the app's custom configuration still loads.

The presenter imports ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.net.rx. It imports ListResultCallback from the PresenterCallbacks holder under presenter.base. The appCustomConfig parameter carries @j0, which is unclear and says nothing to a reader. The shared library and the app now keep these types in separate places. ErrorResumeFunction lives in mvp.rx.transformer, RxSchedulers in mvp.net.transformer, and the callback in model.callback.ResultCallbacks. The two Rx classes are easy to get wrong because their packages differ. I could add forwarding classes in the old packages instead. That would leave two homes for the same types, so I'd rather point the imports at the real locations.

The body stays the same. The guard on mView still throws before the request, so the observer can trust that the view and the callback are non-null. Switching @j0 to @NonNull states that contract plainly. It is not a runtime check, so the explicit checks should stay. Sibling presenters such as MonthUrgeMonthPresenter and UpdateMemberLevelPresenter need the same import moves. The project probably has more files with these imports, and I should search for all of them. A build is the main check. A test should also confirm that appCustomConfig still throws when mView is null and still delivers a DataBean to the callback.